In the edge-to-edge setup in WindowUtils, the local variable holding the activity window's decor view is named `window2`. The name reads like a Window rather than a View, which makes the setup harder to follow. It should have a name that says it is the decor view, with no change in behaviour.

The method reads `activity.getWindow().getDecorView()` into a View called `window2`. It then reads resources from it twice, once for `previousDark` and once for `currentDark`, and passes it to `edgeToEdgeController.setUp`. A separate `window3` holds the actual Window. Having `window2` be a View next to a `window3` that is a Window invites mistakes, such as passing the wrong argument to `setUp`, whose parameters take both a window and a view.

I am renaming `window2` to `decorView` at its declaration and at all three uses, and changing nothing else. I considered also tidying `window3`, `resources2`, or the repeated `getWindow()` calls. I am leaving them as they are to keep this a pure rename whose effect is easy to review. The variable is local, so no other code needs updating. Nothing new needs testing, because behaviour is unchanged and existing coverage of the edge-to-edge setup, if there is any, should still pass.